The tests fake "the user leaves a screen and comes back" in several different ways. The exam tests have their own private helper. The study tests have another one that skips the restart step and does not let the UI settle. Other tests chain restart, start and resume by hand. Because of this, some screens never see a proper restart, and others may get start run twice, which no device would do. I want one shared, correct way to model leaving and returning that every test uses, so the tests exercise the real lifecycle.

In the exam tests, a private reenter records the activity's dataList field and drives the controller through pause, stop, restart and resume. It then waits until dataList is a different object, which shows onStart has loaded the options again, and calls settle. The study tests have a near copy named comeBack. It runs pause and stop, then start and resume, with no restart, so onRestart never runs. It also never settles after the wait. The resume and my-tab tests write restart().start().resume() inline. I believe Robolectric's restart already drives the activity through start. If that is right, the extra start call runs onStart a second time and fires a second load for no reason, and that load could change what the later assertions see.

I plan to move the exam version into AppTestBase as a protected comeBack(ActivityController<?>). It keeps the name the study tests already call and takes the wildcard controller type, so AppTestBase needs the ActivityController import. ExamTest switches its three call sites from reenter to comeBack and drops its private copy. StudyTest drops its own copy and picks up the inherited one. That changes its lifecycle to restart-based and adds the settle at the end, so its assertions should be checked again. In the resume and my-tab tests I am only dropping the extra start from the inline chains. Those screens wait on different signals, such as a user name or a visible login view, not dataList, so the shared helper does not suit them.

The dataList identity check assumes that onStart always assigns a new list. A screen that clears and refills the same list would leave the wait spinning. A test should pin that after coming back, the exam screen shows the expected question, schedule and countdown, and that each return runs a single load.